The static hook in AppSettings that screens use to learn about daily offer changes is named countryCallback, though it has nothing to do with country detection. That name misleads readers beside countryKnown. It should be named for what it does, consistently across every screen that sets, clears or fires it.

PlumberGamePlay stores its dailyOfferCallback into AppSettings.countryCallback on every layout pass. At destroy, it nulls the static only if the static still holds its own instance. ModeSelectionActivity also assigns the field and clears it in onDestroy. MainMenu fires it when the offer is bought, shown or expires. So the field is really the daily offer hook, and the name countryCallback, next to countryKnown, suggests a link to country lookup that the code does not make.

I am renaming the static field itself rather than adding an alias, because two names for one slot would invite one screen writing one and another reading the other. Every reference has to move together: the declaration in AppSettings, the Callback interface's doc comment, ModeSelectionActivity, MainMenu's log lines and null-checked calls, and this file's assignment and identity-guarded clear. Behaviour stays as it is, including the guard that keeps a newer activity's listener from being dropped. A test should pin that showing or hiding the daily offer still reaches the registered listener, and that destroying an older activity leaves a newer one's listener in place.